If a member's profile screen is closed before its getUserInfo reply arrives, the reply is still applied to the dead screen. A screen that has been closed should ignore its late reply, so that it does not touch a destroyed activity and so that opening another profile works normally.

Right now the getUserInfo onResponse callback in UserAllViewActivity applies a reply that passes its status, body and isSuccess checks, even when the activity is finishing or already destroyed. A closed screen can still take a late reply. The fix is a guard at the top of onResponse: if isFinishing() or isDestroyed(), return. I prefer this to cancelling the Call in onDestroy because it keeps the change inside the callback and needs no extra field to hold the Call. With the guard, the existing rule for a bad status, empty body or isSuccess other than "01" stays as it is. The same work adds a Toast in onFailure and makes the message button do nothing while user_gender is still null.

In ProfileTest, the test builds UserAllViewActivity for a member in "photo" mode and takes it through pause, stop and destroy. It then opens that member's profile again with profile(u). It relies on the helper, and probably on the fake server, to show that a reply has come. The test has to pin down that the destroyed instance takes no reply and that the fresh profile still loads normally.